The fragment that shows estimate charts reads the cached public-assets request from shared preferences in several places, and each copy names its locals vaguely: the raw string is "cached", the parsed request is "cachedObject", and the result is often "data". Inside one method the same logic appears twice with different names. This makes the code hard to read and to keep consistent. The names should say what each value is, the raw JSON versus the parsed request, and be the same across methods. Behaviour must not change.

The fragment repeats one pattern in loadFromCache, isPublicAssetsSelected, updateCharts and the marker's refreshContent. It reads the string stored under "CACHE_PUBLIC_ASSETS", and if that string is non-null and non-empty it parses it with a lenient Gson into an EstimateRevenueRequest. A parse failure yields null. The result is then copied into a final-looking local. Most copies call the string "cached" and the parsed value "cachedObject". The nested block inside updateCharts, the one under isPublicAssetsSelected(), already uses cachedJson and cachedRequest. So one method holds two naming schemes for the same thing.

What I want is one clear vocabulary: cachedJson for the raw preference string and cachedRequest for the parsed EstimateRevenueRequest. Those names say what each value is, and the string and the object can no longer be mistaken for each other. I will apply them to every copy of the pattern and leave the logic alone. The null checks, the length check, setLenient, the type token and the catch-and-null fallback all stay exactly as they are.

The catch is updateCharts. Once its outer block declares cachedJson and cachedRequest at method scope, the nested block cannot reuse those names. Java rejects redeclaring a local inside an enclosed scope of the same method. So the inner pair needs different names. I will call them optionJson and optionRequest, because that block re-reads the cache to act on the selected option view. Its final local stays "request". That is also why the outer copy in updateCharts keeps "data": renaming it to "request" would clash with the inner one. In loadFromCache there is no clash, so "data" becomes "request", and that is what gets passed into PublishFetchAction. In isPublicAssetsSelected the result local becomes "request" as well. The condition keeps the same shape: non-null request, non-null getOptionView(), and Integer.parseInt of it equal to FATypeChart.PublicAssetsType.getType(). In refreshContent I keep "data" as the final local, so the rest of that method stays as it is and the change stays small.

A cleaner fix would pull the read-and-parse into one helper and call it from all four places. The duplication plainly invites that. But this task is about naming, and a helper would change the call structure. It would also tie the differences in exception handling together: loadFromCache wraps everything in an outer try that logs through AppUtils, and isPublicAssetsSelected relies on a default null. I would rather make the names consistent first, so that a later extraction is a mechanical step and easy to review.

The edge cases are the ones already there, and they do not move: a missing key, an empty string, malformed JSON, and a null option view. Integer.parseInt on a non-numeric option view still throws. In isPublicAssetsSelected nothing catches that, and updateCharts calls it from outside its own try block. I am not touching any of that. Alongside this, a fragment elsewhere renames the parameters of its empty onChartFling override. That is also naming-only, and it has no bearing on this file.

There is nothing new for a test to assert. The point is that the file compiles, which proves the nested names do not collide, and that behaviour matches what it was before. If there are tests around this fragment, they should still cover three cases: an empty cache leads to PublishFetchAction receiving null; a cached request whose option view parses to the public-assets type makes isPublicAssetsSelected return true; and malformed JSON falls back to null and not an exception.